The Amazon in-app purchase class keeps its own copy of the store error-code base and adds it to every error code. It duplicates what the main in-app purchase class already does, so the two can drift apart. Error codes should come from a single definition.

Right now InAppPurchaseAmazon has a private constant, MS_PLAYSTORE_ERROR_REQUEST_BASE, set to 400000. Its makeMsPlaytoreErrorCode adds that constant to the incoming errCode. The constant's comment says it mirrors InAppPurchase. That makes it a hand-kept copy: if the base in InAppPurchase ever changes, Amazon errors would quietly map into a different range than the rest of the game expects.

I'll have the Amazon method delegate to InAppPurchase.makeMsPlaytoreErrorCode and drop the local constant. I'm calling the method rather than reading InAppPurchase's constant directly because the method is probably public and static, while the constant may well be private. I still need to confirm that InAppPurchase exposes that method with this exact spelling and an int signature. The odd "Playtore" name stays as it is, since callers use it. A test should check that the Amazon method returns the same value as the InAppPurchase one for the same input.